The null-check and uninitialized-property guards in BaseFragment go through an unclear helper class, u3.i, with short names like e and h. Nobody can tell what they check. They should use the standard, self-describing Kotlin intrinsics, as the rest of the codebase is being moved to, so they read clearly and behave consistently.

BaseFragment's view-creation method calls i.e on the inflater and on the binding factory's result, passing a name string each time. getBinding calls i.h("binding") and then throws null when the binding was never set. From how they are used, these look like a parameter null check and an uninitialized-property throw. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the same name strings, including "<set-?>", so the messages are unchanged. The trailing throw null stays because the compiler can't tell the call never returns.

The control flow stays as it is: a null view from super.B still leaves binding unset. The import switches from u3.i to kotlin.jvm.internal.Intrinsics. BaseActivity, RequestSigningInterceptor, FragmentException and SubList get the same treatment, and BaseActivity's i.b also maps to checkNotNull. Once every call site is migrated, I still need to check whether u3.i has any remaining users. A test should pin down that getBinding before creation throws UninitializedPropertyAccessException mentioning "binding", and that passing a null inflater raises a NullPointerException.